When the active-value rank fragment is opened without the "Extra" argument, no presenter is created. Pulling to refresh then fails instead of doing nothing harmful. A pull to refresh should never break the screen. With no presenter, the spinner should simply stop.

Right now the refresh listener on mRefreshLayout calls mPresenter.getList(LoadType.TYPE_NONE) unconditionally. mPresenter is only assigned when the arguments carry "Extra". In that case new ActiveValueRankPresenter(this, getAccount(), liveUid) probably attaches itself back to the fragment. Without it the field stays null, so a pull to refresh dereferences null, and the existing comment already warns about this.

I could always create the presenter, but it looks like it depends on the extra data and liveUid, so building it without them probably makes no sense. Moving the listener registration behind the same check would leave the layout still able to show a spinner that nobody stops. The smallest fix is a guard inside the listener. It calls getList when mPresenter is non-null and otherwise calls setRefreshing(false) so the spinner clears. I also need to update the comment near the presenter creation to describe the new behaviour. A test should open the fragment without "Extra", trigger a refresh, and check that nothing crashes and that refreshing ends up false. With the presenter present, getList should still receive TYPE_NONE.